When an SMS arrives with the flash toggle on, the receiver plays the whole flash pattern inside onReceive. It sleeps between steps, so the broadcast is held until the pattern ends. A failure while reading the message is swallowed with no trace at all. On a device without a flash, or when the count is zero, the camera that was opened is never released, so it stays locked for other apps. The receiver should return promptly, patterns for messages that arrive back to back should play one after another without overlapping, failures should show up in the log, and the camera should always be freed.

Right now onReceive checks the toggle and the SMS action, then, inside a try block, walks the PDUs and runs the flash pattern once per message part. The pattern sleeps between on and off steps, so the broadcast thread is blocked for the whole pattern, multiplied by the number of parts. The catch block is empty, so a missing bundle or pdus extra disappears without a trace. In the flash routine, the camera is released only along the normal path. When there is no flash, or when noOfTimes is 0, the camera stays open. The toast in the no-flash branch also assumes it runs on the main thread.

I'll move the whole try block into a Runnable and hand it to AsyncTask.SERIAL_EXECUTOR. A plain new Thread per broadcast is the obvious alternative, but two messages close together would then drive the same camera from two threads. The serial executor queues each pattern after any pattern still playing. The other flash entry points, the call listener, the accessibility service and the settings test buttons, get the same treatment, so they all share one queue. Because of the anonymous class, context and bundle have to become final. The catch block now logs the exception with Log.e. Flashes that already ran are still not undone.

Because the routine now runs off the main thread, the no-flash toast gets posted through a Handler on the main looper. At the end of the routine, a non-null camera is released and set to null. That covers the no-flash case and the zero-count case, and it is harmless after a normal run. A test should check three things: onReceive returns before the pattern finishes, two SMS in quick succession play their patterns in sequence, and the camera can be opened again after a run with a count of 0 or without a flash.